Fragment transactions and bitmap pool lookups in this utility class are called through short, opaque member names (h, e, pool.e). No one can tell which fragment operation or which commit variant runs. The same calls should read as the ordinary public library API, with unchanged behaviour, so the code can be reviewed and maintained.

In showDialogFragment the code calls fragmentTransaction.h(0, fragment, tag, 1) and then fragmentTransaction.e(). The 1 looks like an op code for "add", and 0 means no container, which is how a dialog is added. Elsewhere in the codebase e() sits next to a separate d() that is followed by a plain commit, so e() is probably commitAllowingStateLoss. The bitmap scaling code calls pool.e(newWidth, newHeight, config) and treats a null result as "no pooled bitmap", which fits the pool's get. I'll call add(fragment, tag) and commitAllowingStateLoss(), and pool.get, so nothing changes at runtime.

I'm deliberately not switching to plain commit(). Dialogs shown after onSaveInstanceState would then throw, and the intent here is a rename only. Call sites in other classes, such as ProgressDialogFragment, ShareActivityHelper and the Glide decoder, need the same treatment, and any h(containerId, …, 1) becomes add(containerId, …). A test should check that the dialog still appears under its tag and that a pooled or freshly created bitmap has the requested size.